When a god lamp edit is saved, the shared dispatching observer fails to hand the saved lamp back to the lamp screen. It does not reach the dialog's view models and uses an outdated result type. After a save, the screen should show the saved lamp, the dialog should close, and the "saved" toast should appear.

Branch 10 of DispatchingObserver casts the value to EditResult, checks for EditResult.Saved, and writes result.lamp into dialog.lightupViewModel.value.lampEvent. That cannot work as written. In GodLampEditDialog, lightupViewModel is a private lazily delegated GodLampViewModel, so this outside class cannot see it. Reading it through the delegate already yields the view model, not a Lazy with a value. The save outcome is now modelled as the sealed LampResult with a Success case that carries the GodLamp as the server saved it. So I am switching the cast and the check to LampResult.Success and writing into the view model's lamp field. I still need to confirm that GodLampViewModel exposes a mutable lamp under that name.

The dialog's binding, colours, lightupViewModel and editViewModel lose private so the observer can reach them. The comment still mentions Saved and should be reworded. A test should push a Success with a known lamp, then check three things: lamp holds that exact object, dismiss runs after the lamp is set, and the toast uses settingSactivity_saved.